When committing a scheduled SOI command job's changes to the database fails, the task only rolls back and logs the error. The job then looks as if it is still running. A commit failure should surface so the job is recorded as failed, not left hanging.

Right now doLocalCommit wraps TransactionContext.getCurrent().commit() in a catch of Throwable. On failure it rolls back, logs a SEVERE message with the job id, and returns normally. The caller therefore never learns that the commit failed. That includes the error-handling path in perform, which calls doLocalCommit after handleNonRecurringJobError or the recurring equivalent. As a result the job's status never gets persisted, and it stays in a running state. I'll keep the rollback and the log and then rethrow the caught exception. Handling this inside the task instead would just mean another commit against the same broken transaction context. Rethrowing lets the worker thread, and probably perform's caller, mark the job failed.

Because the catch is on Throwable, rethrowing relies on precise rethrow. Callers of doLocalCommit may now receive the exception. The finally block in perform still runs, but I still need to check that it and the worker handle a propagating exception cleanly. The old comments claiming the task never rethrows are now wrong and need updating. A test should make commit throw and then assert three things: rollback is called, the exception escapes, and the job ends up recorded as failed, not running.